The donate screen's profile loader no longer fits the donate screen. When the user's profile is read, the address is stored in an older address type. The donate screen now holds its address in a different type, and its confirm flow reads the city, locality, state and pincode from it. The two do not line up, so the screen cannot use what the loader stores. The loader should store the address in the type the donate screen expects. Its alert dialogs must also keep working against the dialog builder's current parameter fields. Otherwise donating breaks.

`DonateDataListener` handles the users snapshot for the donate screen. On success, it maps the "address", "phone", "email" and "name" children into fields on `DonateActivity` through the mapper `c.d.b.d.d.c.a.a_2.a(value, Class)`, and today the address is mapped as `Address2`. `DonateActivity` now declares its `address` field with a different address type, and `confirmDonation` calls `getCity`, `getLocality`, `getState` and `getPincode` on it. So the assignment no longer type-checks. The fix is to map the "address" child into that type and change the import to match. I would not keep `Address2` and convert it field by field, because the mapper can produce the right type in one step. Other code may still reference `Address2` and probably needs a look.

The two alert dialogs set fields on the builder's `AlertController.a_2` params with single-letter names. The error dialog sets `f` for the title, `l` for the negative button text and `n` for the negative button listener. The incomplete-profile dialog sets `r` for cancelable. The meaning of these letters is unclear. Other users of the builder, such as `UploadRunnable` and the new `Home` and `DonateActivity` code, use the named fields `mTitle`, `mNegativeButtonText` and `mNegativeButtonListener`, so this file should follow. `P.c` for the icon is not renamed elsewhere either, so I leave it. Any other code that still writes the old letters needs updating too.

Behaviour should stay the same. The error dialog shows `error.toString()` as its title, a yes button that dismisses, a no button with a null listener, and the alert icon. If any of address, phone, email, name or profile comes back null, the user gets the dialog "Check your Profile Something is missing!!!!". It is not cancelable, and its yes button redirects to Userinfo. A test should check three things. A snapshot with a full address fills in an address whose city and locality are readable. A missing address child triggers the non-cancelable redirect dialog. A database error shows a dialog titled with the error text.